The view binding classes, including IotToastLayoutBinding, still import ViewBinding and ViewFinder from an unclear `unnamed` package rather than the standard AndroidX view binding library. They should depend on the AndroidX library, so these bindings build and behave like standard generated bindings.

IotToastLayoutBinding imports ViewBinding and ViewFinder from a package named `unnamed`. Its bind method looks up the one required child, common_toast_message, through ViewFinder.findOptionalViewById. Inside a labeled missingId block, a null result breaks out, so that the failure names that id. Several sibling bindings use the same pattern, and one of them calls ViewFinder.findChildViewById instead. So the helper naming is inconsistent, and all of them rest on a nonstandard dependency. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to call ViewBindings.findChildViewById. That helper probably returns null when the id is absent, just as the old lookup did.

I leave the labeled-block control flow and the cast to TextView as they are, so the missing-id reporting stays unchanged. The same edit applies across the sibling binding classes. The module's build setup probably needs the AndroidX view binding dependency declared, and that still needs a look. A test should confirm two things: a root that contains common_toast_message binds, and a root without it fails with an error naming that id.